Login persistence writes the token and phone number through unclear single-letter MMKV calls (`MMKV.j(...).f(...)`). Nobody can tell from reading them which store is opened or what is written. The calls should use the readable MMKV API names so the storage behaviour is obvious and easy to maintain.

When login data arrives, the observer encrypts the token with `CommonUtils.encryptDes` and writes it to the "login" store under "user_token". It does the same with the phone number under "login_phone". Both writes go through `MMKV.j` and `.f`, whose meaning is unclear from the names. Elsewhere in the project some call sites already use `mmkvWithID`, so the readable names are available. I'll switch this observer to `mmkvWithID("login").encode(...)` with the same keys and encrypted values. Behaviour should stay the same, and the event-bus handling below doesn't change.

The same keys are read in `LoginServiceImpl.getToken`, which becomes `decodeString`, and cleared in `LogoutActionInterceptor`. Those, plus other stores ("order", "mine", "default_id", "ht_permission", "ht_pay"), move together. The `.c()` status-height calls keep their form and probably still need a look. A test should check that a login writes encrypted values that `getToken` decrypts back to the original token.